In the drawing screen, the constant holding the preferences key for the "accured" flag is misspelled as "FLOG", and a few other identifiers in related screens carry similar typos. I want the names to read correctly for easier maintenance, without changing behaviour or losing any flag users have already stored.

In DrawingActivity, readAccuredFlag opens the private preferences file named by ACCURED_FLAG_STORAGE and reads a boolean under ACCURED_FLOG_KEY, treating a missing key as false. The only problem is the identifier's spelling. Its string value, "ACCURED_FLAG", is what is actually persisted. I rename only the Java constant and keep the value exactly as it is. Changing the stored string, or touching the unclear "ACCURED" spelling, would orphan flags already saved on devices, and existing users would read false. For the same reason I leave ACCURED_FLAG_STORAGE and its value alone.

Every reference to the old constant name has to move with it. Any writer of this flag elsewhere in the class still needs a look so it doesn't keep the old name and break compilation. The matching typo fixes in BannerView's setter, its LevelFragment caller, and the RecordActivity names are pure renames as well. A test should confirm that a flag written under "ACCURED_FLAG" still reads back true and that an absent key still reads false.